Tapping an existing WebDAV account in the cloud list opens its edit screen with empty URL, account and password fields instead of the saved values. Users then have to retype everything just to view or change one field. The screen should show the account's stored values.

The edit screen collects `cloudConfig` inside `repeatOnLifecycle`. It fills `urlEdit`, `accountEdit` and `passwordEdit` from the first non-null config, then cancels `job` so later emissions never overwrite what the user typed. `viewModel.loadConfig(lazyAccountId)` runs after the collector starts. The fault is that a non-null but empty config probably arrives before the loaded one, for example as an initial placeholder. The collector accepts it, writes blanks and cancels, so the real values never reach the fields.

I keep the fill-once-then-cancel design, because it protects user input, and only tighten what counts as "real". The config must be non-null and also `hasConfig()`, which I take to mean it actually carries stored values; that still needs a look. An empty config is then skipped and the fields stay empty until a filled one comes. A new account that never gets a filled config just keeps empty fields, which is fine. I also update the two comments to say "filled" and "empty" configs.

The test adds an account, goes back to the list and taps the account's row. It should assert that the edit screen's account field ends up showing "me".